The Alipay auth/pay manager still depends on two project helpers: one that URL-decodes the header style value and one that checks whether Alipay is installed. These helpers are being retired along with other in-house utilities. AuthManager should do the same work through Android's standard decoding and the shared utility library the project already uses, so nothing is left pointing at helpers that are going away.

AuthManager reads a header-style value from the `direction` JSON and decodes it with `UrlCodec.decode`. Before reporting status, it also asks `AppHelper.isAlipayInstalled` with the application context. I want both gone so those helpers can be dropped. For decoding, `Uri.decode` is the Android built-in and needs no extra dependency. One difference needs a look: `Uri.decode` leaves `+` as a literal plus, while a form-style URL decoder would turn it into a space. If the header style can contain `+`, the result changes.

For the install check I'll call blankj's `AppUtils.isAppInstalled` with the Alipay package name written out. That library is already used in the project (GsonUtils, SPUtils elsewhere). It no longer needs `paintMethod`'s context, because AppUtils uses its own initialized application context. I still need to confirm that `Uri` is imported here. A test should check that an encoded header style decodes the same way as before, and that the installed and not-installed paths still each reach `reportStatus`.